The mod ignores chat from the server, so Fireveil can't be triggered by server messages, and the on-screen HUD can't show the current fishing state. Server lines that match the configured list should trigger Fireveil, and the HUD should show live state.

Right now AutoFisherClient registers only client commands, a tick handler that tracks the bobber and checks limits, and probably a HUD render callback. It never listens for incoming game messages. The settings class now carries a fireveilMessages list, meaning "a line triggers when it contains one of them", and nothing feeds server lines into that check. I'm registering a ClientReceiveMessageEvents.GAME listener in the initializer that passes each message to a handleChatMessage method. A tick-time poll would be the other option, but there's no reliable chat state to poll, and the event hands me the text directly. The overlay flag goes unused for now. With an empty list, which is the written default, nothing should fire, and chat arriving while the mod is disabled needs a look.

The new HUD class builds its title line from AutoFisherClient.stateStr(), so that method has to become public instead of private. A test should feed a matching server line and check that Fireveil runs once, and feed a non-matching line and check that it does not.